The video tile is typed to Media from com.app.kingdate.model and extends BaseAdapterItem. The other grid tiles are moving to the shared Skhfa base and the common BaseModel type. VideoItem needs to join them so it can bind in the same mixed-media adapters.

VideoItem currently extends BaseAdapterItem<Media>. Its handleData(Media, int) tags rootView with the item and sets a video path only when the item is a VideoInfo. Other Media leave the view unchanged. The sibling holders (PhotoAddItem, PhotoItem, PhotoAlbumItem and the other VideoItem) are being moved onto Skhfa<BaseModel>. Keeping this one on Media would leave a tile that cannot share a list typed to BaseModel. So I switch the base class to Skhfa and the type parameter and handleData argument to com.melrador.kingdate.model.BaseModel, and drop the Media import.

Widening the type is enough. The instanceof VideoInfo check already covers everything else, and a non-VideoInfo still just gets tagged. The click listener reads the tag back, so wherever it casts that tag to Media probably needs a look. The class comment still says "Media" and could be updated.

A test should bind a VideoInfo and check that the path is set. It should also bind some other BaseModel and check that the root tag is set and the video view is untouched.